Bundle and intent keys such as "gallery", plus analytics screen-name fragments, are written as string literals wherever fragments and activities use them. One mistyped copy silently breaks argument passing or analytics. Each key should be defined once and shared by every sender and reader.

Right now GalleryPickerFragment puts the Gallery into its arguments under the literal "gallery" in newInstance. onCreateView reads it back with another literal "gallery". Nothing checks that the two spellings match. If they drift apart, getSerializable returns null and mGallery is null by the time initViews runs. The same pattern repeats across the app: "room_serialized", "show_about", "artist", "venue", "show", and "spaces_code", plus screen-name parts like "artists", "break", "art", "room", and "about". So I'm moving these into a shared Constants class and importing it into each fragment and activity.

I'm using one central class rather than a private constant per fragment. Keys such as the room key cross class boundaries: RoomDetailActivity forwards it into the extras and RoomAboutFragment reads it. A per-class constant wouldn't keep the sender and the reader in sync. The values have to stay exactly as they are, because saved state and analytics dashboards depend on them. Other places that still use these literals, such as callers building intents, need a look. A test should confirm that newInstance followed by onCreateView returns the same Gallery.